The file still imports a few types from old module paths: the Firebase analytics manager, the app-scope module, the config module, the Crashlytics handle and the module-install client. Those paths are being retired and will no longer resolve, so the file needs to point at the current sources for these types. Everything else must keep working unchanged: usages under the old names, behaviour and wiring.

Right now the file pulls FirebaseAnalyticsManager from analytics, AppScopeModule from appscope, ConfigModule from configmodules, CrashlyticsHandle from crashreporting, and ModuleInstallClient from moduleinstall. The build is being reorganised, so these types now live elsewhere. Analytics events go through app.events2.FirebaseEventLogger. Scoping lives in app.scope.ScopeHolder. Config comes from app.configsource.ConfigSource. Crash reporting uses com.google.firebase.crashlytics.FirebaseCrashlytics directly. The module-install client is the one from com.google.android.gms.common.moduleinstall.

The file already has one aliased import, common.AppUtils as CoreModule. I'll follow that pattern and alias each new import back to its old name. That way the body of this large file doesn't have to be rewritten, and the edit stays limited to imports. ModuleInstallClient keeps its simple name, so it needs no alias.

The risk is that an alias only hides a name mismatch, not an API mismatch. I still need to check that every member the file calls exists on the new type with the same signature. Two cases need particular care. FirebaseCrashlytics is normally reached through getInstance() rather than injected or constructed. The GMS ModuleInstallClient has its own method set, while moduleinstall.ModuleAvailabilityResponse is still imported from the old package, so the two may no longer fit together.

Dependency wiring that provides these types probably has to change to match. A compile of this module plus a smoke test of the screens that use analytics, crash logging and module install should confirm it.